Several fragments and listeners cast the result of findViewById to the concrete view type, and one passes a cast null to addToBackStack. Lint flags these casts as redundant. They add noise and warnings. The code should read cleanly with no change in behaviour.

In ResultFragment's view setup, btnFirst, btnSecond and btnThird are cast to RelativeLayout and undoLayout to LinearLayout on the way out of rootView.findViewById. Those casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assigned field, and the casts are redundant. Dropping them keeps the same field types and runtime checks, since the implicit cast still happens on assignment. A wrong id or layout would fail just as before.

The same cleanup applies in ChooseMapFragment's ListView lookup and HelpFragment's two Switch lookups. In RestoreItemClickListener, the (String) null passed to addToBackStack also goes. That call has no overload to disambiguate, so the plain null resolves the same way. No logic changes anywhere, so compilation and existing behaviour are the test. It is still worth re-running lint to confirm the redundant-cast warnings are gone.